The SMS verification screen is built against contracts in an unqualified `verification` package, and its callback names read like imperative UI commands rather than events. The verification presenter and view contracts should move under the app's `app` package alongside the shared `BaseView`, with names that say what happened. The activity should keep behaving exactly as it does today.

SmsVerificationActivity implements SmsVerificationView from a bare `verification` package. Its overrides are showConfirmationInfo (fills the title with the phone number), showResendTimer (looks up the resend menu item, and copes with the menu being null before the options menu exists), setDigit (updates the digit and square states), and finishWithReferenceCode (returns the code in a result Intent with RESULT_OK). The contracts now live in `app.verification`. There the view extends `app.awaits.BaseView` and declares showPhoneNumber, onReferenceCodeReceived, showDigit, clearDigit and onCodeSubmitted. So the activity has to switch its imports and rename its overrides to match.

I am keeping each method body as it is and only renaming. The goal is to move to the new contract, not to rework the timer or the square-state logic. The null-menu case in the resend path stays as it is. The `"com.torrevik.smsverification.ReferenceCode"` extra key and RESULT_OK also stay, because callers read them. I still need to check that the activity overrides clearDigit and satisfies anything BaseView requires. I also need to find any other implementers or callers of the old `verification` package, such as presenter implementations, and move them too. A test should check that showDigit activates and focuses the squares as the doc comment describes. It should also check that onCodeSubmitted sets RESULT_OK with the reference code extra.